The settings screens call SizeUtils.setViewSize with a raw string, "HEIGHT", to say which dimension of a row layout to size. The same literal is repeated for every row in SettingActivity and SettingAppInfo. A typo or a change in casing would still compile and would only show up as a wrongly sized row at runtime. The dimension selector should be a named value that SizeUtils itself owns, and every settings row should refer to it. That way the compiler catches mistakes and the meaning stays in one place. How the rows look must not change.

Right now each settings row (toastLayout, settingAutoClean, userRemoveApp, systemRemoveApp, appInfo, notiInfo, largeFileSize, plus versionLayer and accessTermLayer in SettingAppInfo) gets its height set by passing the string "HEIGHT" together with R.dimen.setting_layer_size. SizeUtils probably compares that string internally to decide which layout parameter to set. Nothing ties the callers' spelling to the spelling SizeUtils checks. A misspelled selector would probably fall through silently, and the row would keep its default size. There is also a separate two-dimension overload, used for the arrow image with R.dimen.setting_arrow twice, which does not take a selector and is unaffected.

The smallest fix that removes the duplicated literal is a public constant on SizeUtils named HEIGHT. Every caller then passes SizeUtils.HEIGHT instead of the bare string. I could go further and replace the string parameter with an enum or an int flag. That would give true type checking, but it changes the method signature and forces every caller in the project to move at once. A constant keeps the signature intact, so any caller I miss still works. It also puts the canonical value next to the code that interprets it. If SizeUtils also accepts a width selector, it should get a matching constant at the same time. I need to check what other strings setViewSize recognises before I add anything.

The key edge case is equality. If SizeUtils compares with ==, a compile-time constant String is interned, so it behaves the same as the literal did. If it uses equals, it also behaves the same. Either way the constant's value must be exactly "HEIGHT", the string callers pass today. Otherwise the row heights break. I also want to keep R.dimen.setting_layer_size and the surrounding click listeners as they are; only the selector argument changes.

Beyond the two activity files, SizeUtils itself needs the new constant. It would also be best for its own comparison to use the constant rather than repeating the literal internally. I should search the whole project for other calls that pass "HEIGHT", or any other selector string, to setViewSize and update them too. Leaving a mix of literal and constant would defeat the point. Adapters or other activities probably use the same helper.

For tests, the useful thing to pin down is that setViewSize, given SizeUtils.HEIGHT and a dimension resource, sets the view's layout height to that dimension and leaves the width untouched. If the behaviour is only observable on a device, an instrumented check on the settings screen would do: each row's measured height should still match setting_layer_size. A simple unit assertion that SizeUtils.HEIGHT equals "HEIGHT" would also guard against someone renaming the value later without updating the comparison.